When a resource rename reference-update change is performed with saving deferred, the caller gets nothing back from getResourcesToSave afterwards. The change clears its own bookkeeping once it has performed, so the models it modified and set aside for a later save are lost. They remain modified and never get saved. Separately, when a file's declared XML encoding is not supported, reading that file leaves its input stream open. Callers need getResourcesToSave to still return the set-aside models after perform, and file handles must be released in every case.

The cleanup method runs after a successful perform and nulls out most of the instance state: the encoding detector, the name, the modified element, the referencing files and the resourcesToSave set. That last one is the problem. When saveResources returns false, the change deliberately leaves some logical resources unsaved and collects them so the caller can save them later. Since cleanup wipes the collection, getResourcesToSave returns null after perform, and the caller cannot tell which models need saving. I will keep the collection by not nulling it in cleanup. The other fields can still be cleared, because the comment already says the instance should not be performed again. I will also extend the comment so it explains why this one field survives.

The stream leak sits in two places. Both wrap a new FileInputStream directly inside an InputStreamReader built with the detected encoding. If the encoding name is unsupported, the InputStreamReader constructor throws after the FileInputStream is already open, and nothing holds a reference to close it. In the contains-string check, the reader is also built before the try block, so the finally never runs for that failure. My fix is to open the FileInputStream into its own variable. I will also look up the encoding first in the first method, so a detector failure happens before anything is opened. Then I build the reader inside the try. In finally, if the reader exists I close it, since that closes the stream too. Otherwise I close the bare stream. In the replacement loop the same pattern applies, with a null check on input, because the failure could happen before the stream opens. I prefer this to try-with-resources because the surrounding code is old-style and already manages writer, reader and temp file by hand in that finally.

One edge case is the replacement loop, where input and reader are declared outside the loop over string pairs. The finally has to key off the current iteration's state. Whether those variables get reset between iterations still needs a look, so that a stale input from an earlier file is not closed twice.

The test should build a rename change that overrides saveResources to return false, then move the file and perform the change. After that it should assert that getResourcesToSave equals the set holding the referencing model's logical resource, and that the referencing resource is still marked modified.